The login screen no longer builds. It calls the mobile-number step, the OTP step and the submit-button label by composable names and parameter names that do not match the helper composables the project now provides. The screen should compile again and keep the same two-step login flow, with the same animations and button behaviour.

`LoginScreen` shows the mobile step and the OTP step inside `AnimatedVisibility` blocks, and renders a label inside the submit button. It calls these as `MobileStep`, `OtpStep` and `SubmitLabel`, using named arguments such as `mobileNumber`, `isStep2`, `otpError` and `countdownSec`. The helper composables were probably reorganised, perhaps in other files. Their names and parameter names have moved on, and these call sites were left behind, so the named arguments no longer resolve.

I will point the call sites at the current helpers and rename the named arguments to match their parameters, for example `mobileState`, `isStep2State`, `otpErrorState` and `resendSecsState`. I prefer this to bringing back thin wrappers under the old names. Wrappers would keep two APIs alive for the same UI. The values passed in stay the same state holders (`mobileNumber`, `otpValues`, `focusReqs`, `countdownSec`, `isLoading`), and the `enter`/`exit` animations and the button's colours and padding are untouched, so behaviour should not change. I still need to check that each renamed parameter expects the same type as the value already passed. A test should confirm that step one shows the mobile field, step two shows the OTP boxes, and the button label follows the loading and step states.